Several shared helpers in the core module have been renamed or reshaped. The border brush and the Roboto font are now read as plain values, not obtained through getter functions. Allowed values on an item limit are now obtained through a function call, not a property. WidgetConditions now takes its two states under clearer parameter names. The dropdown widgets still use the old forms, so they no longer build. They need to be updated to the new API so the module compiles, and the dropdown must look and behave exactly as it does today.

Right now DropDownWidget draws its pill-shaped Surface with BorderStroke(2.dp, getBorderBrush()). DropDownLayoutItemWidget reads itemLimit.allowedValues inside a remember keyed on itemLimit and device, and returns early when that list is empty. It also calls WidgetConditions with stateOne set to the actual state and stateTwo set to the selected state. Every one of those names has changed underneath. The style file now exposes borderBrush as a value, so the import and the call site both move to it. The limit extension is now getAllowedValues(), a function, so the remembered block has to call it. WidgetConditions now names its parameters state and fallbackState, and the new InfoWidget already passes actual and selected under those names.

The main risk is in WidgetConditions. I have to map the old names to the new ones by meaning, not by their position in the list. stateOne was the actual device state, so it becomes state. stateTwo was the selected state, so it becomes fallbackState. That matches the new InfoWidget, and the KDoc there describes reading "the preferred of the actual and the selected state." If I swapped them, the dropdown would quietly show the user's pending selection where it used to show the device's real value. It would still compile, so nothing would warn me.

The rest of the behaviour stays as it is. The takeIf on isNotEmpty still ends composition when there are no options, and the default-index fallback to 0 is untouched. SearchTextField gets the same update: the brush becomes a plain value, and the font changes from getRoboto() to Roboto. Other callers of the old names probably exist and still need a look. For tests, I want a check that the dropdown shows the actual state's value when both states are present and different. I also want checks that an empty allowed-values list renders nothing, and that a default outside the allowed values selects the first entry.